In the Runnable that shows track info for an item without metadata, the calls go through opaque numbered static helpers on the activity (access$5300, access$5500, access$5000). These hide what each step does. The steps should be called by clear, descriptive names so the flow is readable and maintainable.

Right now run() removes dialog 3 and then calls Radio156006.access$5300 and access$5500 on the activity. It fills the trackInfo fields from val$item, leaving artist, album, year and shoutcast empty. It calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about intent. Judging by how the sibling listener in Radio156006$16 uses the same three calls around the field assignments, they clear the old track info state, prepare the dialog and refresh the views. I'm giving them names that say so: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews.

I'll call these as instance methods on this$0 and keep the call order exactly as it is. Here prepare comes before the field assignments, while in $16 it comes after refresh. The two call sites differ in order, and I won't reorder either. The same renaming has to land in $16, and the activity must expose the named methods with visibility the inner classes can reach. That still needs a check. A test should show that dialog 2 opens with the item's title and description and with the other fields empty.